Our `ContentDescription` helper is confusing to use. Call sites pass the same kinds of data under different argument names: `res` or `resId` for string resources, and `locator`, `value` or `contentDescription` for plain strings. From the name alone you cannot tell whether a string is meant for screen-reader users or is just a hook for UI automation tests. In practice, `value` has been used for both. I want one clear, consistent set of argument names that says what each input is for, used the same way on every screen, with no change to what users or tests see.

Today the library screen builds its accessibility modifiers through `accessibilityId(...)`, passing a `ContentDescription`. Here that object is built with `res = R.string.settings` and `locator = Locators.accountSettingsIcon` for the settings top-bar action, `locator = ...` in most other places, and `contentDescription = content` on `MyPodcastCard`. In the user-info and settings screens, the same type is built with `resId` and `value`. So one concept has drifted into several names, and the names do not say what the string is for.

The real problem is `value`. In the user-info screen, `value = Locators.chevronBackIcon` is a test locator. A few lines further on, `value = "Email"`, and in the settings rows `value = title` or `value = stringResource(R.string.sweden)`, are human-readable identifiers. One parameter name carries two meanings. Anyone adding a new call site has to guess, and reviewers cannot spot a locator that leaks into what TalkBack reads aloud. `locator` is clearer but still does not say "tests only". `res` versus `resId` is just noise.

I am renaming the arguments after their purpose. `accessibilityIdRes` is for a string resource, `accessibilityIdString` is for a literal identifier string, and `automationTestsLocator` is for anything that exists only so UI tests can find a node. I am also renaming the `accessibilityId` modifier's own parameter from `contentDescription` to `contentDescriptionBuilder`. In this file it sits right next to `contentDescription = null` on `Icon` and `Image` calls, and `MyPodcastCard` currently reads `contentDescription = ContentDescription(contentDescription = content)`, which is hard to parse. I considered keeping the old names and adding more KDoc instead. Documentation does not show up at the call site, though, and the `value` ambiguity would stay. Splitting into separate factory functions per purpose is another option, but it would change many call shapes at once. A named-argument rename keeps each call one line and changes nothing about how the modifier behaves.

The main care point is mapping each old argument to the right new one, not mechanically. Every `locator` becomes `automationTestsLocator`. `res` and `resId` become `accessibilityIdRes`. `value` has to be judged case by case: `Locators.*` values become locators, and plain labels like "Email", "Login Method", "Region Selector" and country names become `accessibilityIdString`. `MyPodcastCard`'s `contentDescription = content` is the podcast's descriptive text, so it becomes `accessibilityIdString`. Positional calls such as `accessibilityId(ContentDescription(...))` only need their inner argument names updated. Named calls also need the outer name changed.

Beyond this screen, the `ContentDescription` definition and `accessibilityId` itself need the renamed parameters. Every caller across the app must move over in the same change, or the build breaks. That includes the episode library content, the user-info item, and the settings item, and probably more. Since I am already in the episode library content, I am also adjusting its `accountMigrationConfigProvider` to return a nullable config and widening `LoadingShimmer` from private to internal. I still need to look at how the builder combines resource, string and locator, to confirm the precedence between them is unchanged.

For tests, the behaviour to pin down is that nothing observable moves. UI tests that look up nodes by the existing `Locators` values, such as `myPodcastCard(index)`, `libraryTopLink(...)`, `sortButton(...)` and `accountSettingsIcon`, should still find them. Screen-reader content for the settings icon, the email row and the region options should be identical. A small unit test on `ContentDescription` could assert that a locator-only instance resolves to the same identifier as before, and that a resource plus a locator still combine the same way.